In the market view, every new search and every list reload starts a network request. Older requests keep running after they are no longer wanted. A slow earlier list request can then finish after a newer one and overwrite the results. A search can also still deliver after the fragment's view is gone. Only the latest list request should ever update the screen, and search should stop once the view is destroyed.

Right now both the search request and the getUserAdvertisesList call store their subscription in the single `disposable` field. Whichever subscribes last overwrites it. So a list reload cannot cancel the previous list request, and the earlier search subscription is simply lost. Nothing ties the search to the view's lifecycle, so its callbacks can fire after onDestroyView and touch views that no longer exist.

I keep `disposable` assigned as it is, since other code probably still reads it. I add two dedicated fields, one for search and one for the list. Before building a new list request I dispose the previous list subscription, and I keep the new one in onSubscribe. I also override onDestroyView to dispose the search subscription. Reusing the shared field would not work, because disposing it might cancel the wrong request. Disposing an already finished or disposed subscription is harmless, and the null checks cover the first call.

A test should check two things. First, two list loads in quick succession produce results only from the second. Second, destroying the view stops any search callback.